Damage calls across the procedures are full of redundant casts, such as a (double) on the literal 2.5 in the Blizzard staff's power-scaled damage and (float) on plain integer amounts elsewhere. They add noise to code people tune often. The casts should go, with every damage value left unchanged.

In BlizzardStaffTickUpdateProcedure the m_6469_ call computes 2.5 plus PowerTotal times 50 over 100, casts the whole result to float, and also casts the literal 2.5 to double. That inner cast does nothing, because 2.5 is already a double literal. The sum is evaluated in double either way, since the other operand is promoted to double. I drop only the inner (double) and keep the outer (float), because m_6469_ takes a float and the expression is double, which Java will not narrow implicitly. The capability fallback to a fresh PlayerVariables stays as it is.

In the related procedures the amounts are int literals: 250, 22, 0 and 6. An int widens to float implicitly, so the casts there can go as well. Nothing should change, and the value for a given PowerTotal should stay the same, so a test only needs to pin down the computed damage, e.g. 4.5 for PowerTotal 4.